The patient history screen sometimes shows the wrong person. If a kiosk patient opens their history, the dashboard then selects a family member, and the same kiosk patient is picked again, the history shows the dashboard's member instead of the kiosk patient. The screen should always show the patient its caller means: the one named by the kiosk, or the member chosen on the dashboard. The records, pain-scale and vitals screens opened from history should follow that same patient.

Today PatientHistoryActivity guesses who its caller is. It keeps the last shown patient id in its private preferences. If Session.getPatientId() differs from that stored id, it treats the caller as a kiosk and copies the patient id into the selected id. Otherwise it assumes the dashboard opened it and copies Session.getSelectedPatientId() into the patient id. The guess fails when a kiosk picks the same patient twice with a dashboard selection in between. The patient id has not changed, so the screen falls back to the dashboard's member and shows the wrong history.

A better guess based on state cannot fix this, because the two callers leave the same state behind. The caller has to say which patient it means. So the dashboard's history button will pass its selected member's id as a "patient_id" extra, much as the kiosk tests already pass one. The history screen uses that extra when present and otherwise keeps Session's patient id. It then makes the selected id equal to it, so the presenter and the child screens agree. The stored preference and its SharedPreferences import go away. TeleCall still gets no extras, so the dashboard comment that covered both screens needs narrowing to TeleCall.

The test should follow the failing sequence exactly. A kiosk shows P2003 with one visit. The dashboard loads and selects its member. Then P2003 is picked again, and the screen must still show one visit by Dr. Nicha Srisuk. After that, the dashboard's own history button, through its started intent, must show two visits led by Dr. Meera Iyer and leave Session.getPatientId() at P2001. Setup probably needs a signed-in session that has a patient, so the dashboard has a member to select.